In WelcomeActivity, the field that holds the heading text view is called textView1, but it is bound to the view with id textView2, and the comment above it also refers to textView2. The mismatch makes the code confusing to read. The field name should match the view it holds, with no change in behaviour.

Right now onCreate looks up R.id.textView2, stores it in a field named textView1, and sets the DINPro-Bold typeface from assets on it. The comment just above already says that TextView textView2 is the one written from code. The field's name matches neither the layout id nor the comment. Anyone reading the class would probably go looking for a textView1 in the layout or assume there are two headings. The cleanest fix is to rename the field to textView2 so it matches the id and the comment. Changing the comment or the layout id instead would spread the edit into the layout and any other code that uses the id.

The rename touches the field declaration, the findViewById assignment and the setTypeface call. I still need to check whether textView1 is used anywhere else in the class, since the declaration is field-scoped. Behaviour does not change, so all I need to confirm is that the project compiles and that the heading still shows in the DINPro-Bold font.